Dragging the overlay window is unresponsive to mostly horizontal or mostly vertical drags. Today it only starts moving once the finger has travelled past the slop on both axes, so a straight sideways or up-down drag does nothing. Any drag past the slop on either axis should move the window.

In OverlayDragListener's move handling, the code breaks out early unless both the X distance and the Y distance from touchStartRawX/touchStartRawY exceed touchSlop. The condition is "not past on X, or not past on Y", so a drag of dx 20 and dy 3 with a slop of 8 leaves the window where it is. Once both axes pass, the window jumps by the full delta. The fix is to turn that disjunction into a conjunction: bail out only when neither axis has exceeded the slop. I am keeping the per-axis check instead of switching to a Euclidean distance. That keeps the change small, and the threshold behaviour stays the same for each axis. I will also rewrite the comment so it describes the new rule.

Edge cases: a distance exactly equal to touchSlop still does not count, because the comparison stays strict. Tiny jitter on both axes, such as dx 5 and dy 3, still leaves the window alone. A test should check those two cases, plus dx 20 with dy 3 and dx 3 with dy 20, which should each move the window by the full delta.